The name-update dialogs and the team fragment that receives their events identify the event kind with bare integers (2 for renaming a team, 1 for a nickname). These magic numbers are easy to mismatch between sender and receiver. Replace them with named meanings so the code reads clearly and stays consistent, with no change in behavior.

Today RenameTeamDialog returns 2 from getEventType, and its positive-button handler checks getEventType() == 2 to reject a blank name with a centered toast. NicknameDialog returns 1. TeamSelectionFragment's onEvent compares event.getType() against 2 and 1 to decide between setting the team name and toolbar title or setting the nickname of the slot at currentSelectionNum. Nothing links these literals except comments, so a typo on either side would route the event wrongly without any error.

I'll use named constants on NameUpdatedEvent, RENAME_TEAM and GIVE_NICKNAME, because that class is the shared contract between the dialogs and the subscriber. A separate enum would mean changing the event's int type and every caller. The constants must keep the values 2 and 1, so existing behavior is preserved. The comments in both dialogs and the fragment need updating too. RenameDexDialog's 0 probably deserves a constant as well, but I'm leaving it alone here. A test should confirm that a blank name is still rejected only for RENAME_TEAM and that each event type still reaches its own branch.